A local variable holding the PKCS7 bundle in the certificate-parsing code is named `pkc7`, which reads like a typo for the format name. Anyone reading or searching the code for PKCS7 handling trips over it. The name should match the format, with no change in behavior.

Two places in CertUtils build a TrustedCerts object through TrustedCertsFactory.createTrustedCerts with the "PKCS7" type. One does it from the buffered bytes in bos, the other from each entry in derEncodings. Both store the result in a local called `pkc7` and then read getCertificateList from it. The name drops the "s" from PKCS. That hurts readability, and a search for "pkcs7" will not find these spots. Renaming the local to `pkcs7` in both blocks fixes it. Each variable is scoped to its own try block, so nothing outside those blocks refers to it.

This is a pure rename, so the factory call, the format string, and the handlers that ignore AXSecurityException and IOException stay exactly as they are. I keep the fix to the misspelled local and do not touch the surrounding fallback logic. No new test is needed. The existing PKCS7 and PEM parsing tests should still pass unchanged, and the compiler will catch any use I miss.